The exam screen misbehaves in several ways. If handing in an exam fails because there is no network, the exam cannot be handed in again, so the answers are lost. If the system destroys an open exam without finishing it, for example to free memory, its countdown keeps running. Scoring divides before it multiplies, so a fully correct exam can score below the full mark. An exam whose /info request failed crashes on hand-in instead of scoring 0. Both exam screens also send a fixed userId to /info rather than the current user's id. Tests should cover each of these.

When the submit request fails, the failure callback only calls NetWorkerror() on the UI thread. I expect the submit path to disable ly_Commit and clear Time_Sub before posting; I still need to confirm that. If it does, a failed submit leaves the button dead and the clock stopped. The student is left on a screen that can neither be handed in nor timed. The fix is to undo that state in the failure runnable: re-enable ly_Commit, set its alpha back to 1, and set Time_Sub to true so the countdown resumes. I prefer this to closing the exam on failure, because the answers are still in memory and a second try should simply post them.

TimeThread loops while examTimes > 0 and !isFinishing(). When the system destroys the activity without finishing it, isFinishing() stays false and nothing stops the thread. Its InterruptedException handler only prints a stack trace, so an interrupt would not stop it either. I will add onDestroy() to interrupt timeThread when it exists, and change the catch to return. The thread spends almost all its time in sleep, so interrupting it is the direct way to stop it, and a separate flag is not needed. An interrupt that lands between sleeps keeps the thread's interrupt flag set, so the next sleep throws and the thread still exits.

The score is computed as totalScore/examNum*count in integer arithmetic. The comment in the code gives an example: totalScore 100, examNum 30 and 30 correct yield 90 instead of 100. It also throws when examNum is 0, which probably happens when /info never answered. Multiplying first, totalScore * count / examNum, keeps whole numbers and gives the full mark for a fully correct exam. Guarding with examNum > 0 returns 0 when /info gave nothing. I thought about floating point with rounding, but integer math that is exact at full marks is enough. The values are small, so the product cannot overflow.

Separately, Get_examindex in the exam screen and Get_info in the guide both send userId "1". Both should send SD_Application.getUserId_2() so that /info returns the current user's data.

For the tests, start() currently opens the exam through show(). To drive the lifecycle I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field, so a test can call pause, stop and destroy without finish().

The tests should pin down four things. In destroyedExamStopsCountdown, after destroy, countdowns(OLD) must return 0. In failedSubmitCanBeRepeated, a real exam is submitted once while offline. The exam must stay open and ly_Commit must be enabled again. The second submit, answering the "您还有20道题未做，是否确定交卷？" prompt, must finish the activity, and the server's exam "times" value for that user must be 2. In examWithoutInfoScoresZero, the exam is opened offline with an empty "Train" list and the "Model" extra, and hand-in must start the next screen with Score 0 rather than crash. Finally, the rule comment in examPicksPerClassifyAndScores should read totalScore*right/examNum, to match the new formula.